The slider that scrubs through the reading content no longer fits the current screen code. It is still tied to the older seek-bar host and reads the view model's old list of text pieces, while the screen now uses a different host and keeps its text in a title list. Dragging the slider should move to the matching place in the text, using the same percentage mapping as before.

Today SliderChangeListener takes a SeekBarHost and, when fromUser is set, reads viewModel from it. It then treats the slider value as a percentage from 0 to 100, sums the lengths of every CharSequence in vm.segments, and computes the target offset as (int)(totalLen * percent). It walks the pieces, subtracting each length until the remaining offset is no greater than the current piece's length. The `<=` check means an offset that falls exactly on a boundary stays at the end of the earlier piece. The screen probably now hands this listener a ContentHost, whose view model holds the text as titleList. So I am changing the constructor parameter, the cast in the callback, and each read of the list (the sum, size(), and the two get(i) calls) to use ContentHost and titleList.

I am keeping the mapping itself as it is. Only the source of the data moves, and rewriting the loop at the same time would make it harder to tell whether a behaviour change came from the new data or the new code. The call sites that create this listener still need a look, because they must now pass a ContentHost. I also need to confirm that titleList holds CharSequence elements, since the loop casts each element to that type. A test should check three things: value 0 lands on the first piece, 100 lands at the end of the last piece, and an offset exactly on a boundary stays in the earlier piece. It should also cover an empty list.